The blacklist screen test only clicks the remove button on a blocked user's row. It never checks that the button is actually visible with its icon, so a blank or collapsed button would still pass. The test should fail when the remove icon is not displayed.

Right now the BlackListTest case opens the blacklist, waits for "black-blocked" to appear, and takes the first child of rv_blacklist that contains iv_remove. It then calls performClick on that view and checks that the entry disappears and the server's blacklist for owner is empty. performClick works on a view that is hidden, has zero width or shows no image, so a layout or binding regression that leaves the icon missing would go unnoticed.

I want to keep the same lookup but fetch iv_remove as an ImageView so I can read its drawable, which means adding the ImageView import. Before clicking, I assert three things: isShown, a width greater than zero, and a non-null drawable. Together these pin down that the button is on screen, laid out and showing an icon. The click and the later removal checks stay as they are, and no production code needs to change.